The metrics wrappers around our view models call the user-action tracker with named arguments, but each wrapper uses different parameter names for the same three values. They break whenever those names drift from the tracker's declaration. Every wrapper should build and record the same events no matter what the tracker calls its parameters.

In this wrapper, onSkipTapped and onCustomizeTapped call userActionTracker.userPerformedAction with screenMetadata, childName and verb as named arguments, then delegate to original. The other wrappers pass the same three values under different labels: screenAndCallSite/userActionVerbType, actionName/actionVerb, elementId, targetKey, metadata/action. Kotlin checks named arguments against the declared parameter names, so these labels probably cannot all match the current signature. Any rename breaks every caller. I could settle on one set of names, but that still ties every wrapper to the tracker's naming.

I'll pass the arguments by position instead: metadata, then the "$path.X" call site, then the UserActionVerb. Each value has a different type, so a swap in order would likely fail to compile. The order of effects stays the same: the action is tracked before original is called. The other wrappers need the same fix, and any I haven't covered still need a look. A test should check that tapping Skip or Customize records "<path>.Skip" or "<path>.Customize" with TAPPED before the wrapped handler runs.